When the online data reader editor loads its available streams, the background loader clears the stream table and, if the reader has no stream bindings yet, auto-binds observation tags and announces the project change. All of this happens from the worker thread. Swing components, the data set's bindings and the project-change listeners are therefore touched off the event thread, where the user's own edits happen. That risks races and UI corruption. The table reset, the auto-binding and the notification should run on the event thread. Only the slow stream query should stay in the background.

Today the worker's doInBackground registers itself with the UI thread registry and disables events through eventFlagger. It then calls streamTable.clearData() directly on the worker thread and fetches reader.getDataStreams(). If no exception was recorded, it reads dSet.getStreamBindings(reader). When that is null or empty, it builds a one-element reader list and calls dSet.autoBindTags with the design window's observation tags. It then rereads the bindings and, if some now exist, calls RunPHM.runphm.projectChanged(dSet), logging any failure as a warning.

The table is a Swing model, so clearing it fires table events from a non-EDT thread. The binding mutation and projectChanged also reach listeners that probably update UI and expect to run on the event thread. User edits to bindings happen there too, so mutating them from the worker can race with those edits.

The only genuinely slow part is getDataStreams, so I keep that in the background. I wrap the clear and the whole bindings block in SwingUtilities.invokeAndWait. I could instead move the binding logic into done(), but done is already where events get re-enabled. Keeping the auto-bind before the return preserves the present ordering: bindings are settled before done populates the table and before events come back. invokeAndWait rather than invokeLater keeps that sequencing and makes sure the table is empty before streams arrive. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground has to declare throws Exception. SwingWorker propagates that through get(), so done's handling of get() probably needs a check to make sure these surface sensibly. The deadlock risk of invokeAndWait is acceptable only if nothing on the EDT blocks waiting for this worker. I'll note that in the comment, and someone should confirm that no caller calls get() on the EDT before done.

The streamBindings local gets reassigned, so it has to be declared inside the lambda rather than captured. That's fine because nothing after the block uses it. getElement(), designWin and dSet are read inside the runnable as before. The early return when bgException is set stays ahead of the invokeAndWait, so a failed fetch still skips auto-binding. projectChanged exceptions are still caught and logged inside the runnable, so they don't turn into an InvocationTargetException.

A test should assert that clearData, autoBindTags and projectChanged run with SwingUtilities.isEventDispatchThread() true while getDataStreams does not. It should check that auto-binding is skipped when bindings already exist or when the stream fetch failed. It should also check that projectChanged fires only when auto-binding produced bindings.